Every place that reports to Google Analytics through EasyTracker.getInstance wraps the receiver in an explicit cast to Context, even though the receiver is already an activity or, in one listener, a field typed as the enclosing screen. The cast adds noise to long tracking lines and makes a reader wonder whether some odd type conversion is going on. Several files also import android.content.Context only to support these casts. I want the analytics calls to pass their context plainly, with no change to which events get sent, their categories, labels or values, or when activityStart and activityStop fire.

Right now this class sends analytics in several places. There is a save_count event built from totalCount, events for updating, moving or replacing CARoS and Google tasks, new_caros and new_google, a generic event in the helper that joins actionName and targetName, and the activityStart and activityStop calls in onStart and onStop. Each of these calls reaches EasyTracker.getInstance((Context) this). The receiver is this, and this is an activity, since it overrides onStart and onStop and calls the super methods. So it is already a Context, and the cast does nothing.

The fix is to drop the cast and pass this straight in. EasyTracker.getInstance takes a Context, so widening from the activity type is implicit and resolves to the same method. I could add a small helper or a cached tracker field and stop repeating the fully qualified EasyTracker and MapBuilder names, but that reaches past what I'm after. It would also change when getInstance is called relative to the lifecycle. Keeping each call in place with only the argument changed keeps the edit mechanical and easy to review. I'm leaving the long fully qualified names alone as well. Shortening them would need new imports, which I'd rather not mix into this cleanup.

In this file I only remove the cast expression. I am not sure whether it imports android.content.Context, and it may use Context for other reasons in the parts I'm not touching, so I'll check before removing any import. Unused imports are only warnings anyway. Whatever happens with the import, the event arguments stay exactly as they are: "content_action", "event", the label strings, and Long.valueOf(totalCount) or Long.valueOf(0L). The logEventAction calls and the dataManager calls next to them stay unchanged.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. aceEditMemoContents sends memo update and new events with a cast. aceListViewFrame and MonthWeekActivity cast in their lifecycle hooks. In each of those, the android.content.Context import seems to exist only for these casts and can go, but I'll confirm nothing else there uses Context. SaveMemoClickListener casts an activity field typed as Activity. Activity is a Context, so the cast is redundant there too. SaveClickListener casts a field named view using the fully qualified android.content.Context. Before I touch that one, I need to check that view's declared type really extends Context. If it were a plain View, the cast itself would fail to compile, since View and Context are unrelated classes.

That last point is the main edge case. Removing a cast is only behavior-neutral when the static type is already assignable to Context. If it isn't, javac will reject the call. So the compiler is the real check here, and a clean build across the module is the first thing to confirm. Overload resolution isn't a concern as long as getInstance has a single Context-taking form. If the library ever adds an overload taking Activity, the uncast calls could resolve differently, so it's worth a quick look at the available signatures.

For tests, there isn't much logic to pin down. A useful one would run a save through this activity with the tracker mocked or swapped, then assert that the same event category, action, label and value are sent as before, for example save_count carrying the total, and new_caros or new_google depending on whether memo ends with "CA" or "GG". An activity lifecycle test could also confirm that activityStart and activityStop still get called once each from onStart and onStop.